The media player error and info callbacks, and the listener interface they forward to, use meaningless parameter names (arg1, arg2). Readers and implementers cannot tell which value is the error/info code and which is the extra detail. Rename them to match Android's documented meaning.

Today PlayerErrorListener.onError(MediaPlayer, int arg1, int arg2) switches on arg1 to build a message string such as "MEDIA_ERROR_SERVER_DIED" for code 100, then forwards arg1 and arg2 with the key to listener.onError. PlayerInfoListener.onInfo does the same for info codes such as 700. PlayerListener declares onInfo and onError with arg1/arg2 too, so anyone implementing the interface inherits the opaque names. Android's MediaPlayer callbacks call these values "what" and "extra", so I will use those names everywhere.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and no logic or return values change. I will still update the interface and both listener classes together so they stay consistent. Implementers elsewhere may keep their old names, though matching them is probably worth a look. No behavioural test is needed beyond confirming the project still compiles.